Leaving the second lock-screen settings screen (OK, Cancel, or the back key) currently tears the screen down twice, and its clock keeps updating after the screen is gone. The screen should close cleanly, with its teardown running once and the clock updates stopping when it is destroyed.

In LockScreen2, the OK and Cancel click branches and the back-key handler start the next activity and then call onDestroy() by hand, either just before or just after finish(). onDestroy unbinds the drawables under llGlobal and clears the background. The system calls onDestroy again when it really destroys the activity, so that teardown runs twice and super.onDestroy() is called outside the lifecycle. Separately, mUpdateClockTask is posted on mClockHandler and probably reposts itself, and nothing removes it. The handler keeps ticking and keeps a reference to the activity after it is destroyed.

The fix is to drop every manual onDestroy() and rely on finish(), then add mClockHandler.removeCallbacks(mUpdateClockTask) inside onDestroy. I am not moving the removal to onPause, because the other screens tie the clock to destruction. The same pattern exists in Wall, LockScreen, SiriActivity and ParamLangues, and the clock half of it in iThemes, which need the same treatment. A test should check that onDestroy runs exactly once after OK, Cancel or back, and that no clock callback runs afterward.